The cart's quantity-editing listener does not compile. Its three places that build an edit-quantity model (add to cart, plus, minus) pass named arguments that do not match that model's parameter names. The build needs to go through again, and each path must still report the same flags it means to report today.

In `UpdateCartItemsQuantityListener`, all three handlers build an `EditQuantityModel` with named arguments `isPlusClicked`, `isMinusClicked`, `isFromAddToCart` and `initialQuantity`. The model's parameters are probably called `isMinusCLicked` and `isAddClicked`, so the middle two names do not resolve. The fix is to rename those two arguments at each call site and keep every value as it is. The add-to-cart path passes `isAddClicked = true` and the others false. The plus path passes `isPlusClicked = true`. The minus path passes `isMinusCLicked = true`.

I could instead rename the model's parameters to the cleaner names, or switch to positional arguments. Renaming the model would probably ripple into every other caller. Positional arguments would hide which boolean is which, and these three flags sit side by side with the same type, so a swap would go unnoticed. Named arguments catch that. The capital L in `isMinusCLicked` is odd, but the call has to match it exactly. The nearby compile fixes in other files point to the same mismatch between callers and declarations. A test should build each handler's model and check that exactly the intended flag is true, and that `initialQuantity` still comes from `delayedQuantityUpdate`.